In the bus list screen, picking a time slot in the filter dialog does not reliably record the chosen slot. The tap should store the selected slot's ID on the activity without failing, so the time-slot filter actually works.

Right now `showTimeListener` is an anonymous `TimeSlotAdapter.TimeSlotListener` that overrides nothing. `TimeSlotClickListener` casts `adapter.listener` to `TotalNoOfBusesActivity$TimeSelectionHandler`, a nested handler type whose name is unclear, and writes `selectedTimeId` through its `this$0` field. The anonymous listener is not that type, so the cast probably fails on a tap and the ID never reaches the activity. Another nested handler class would only add more indirection. It is simpler to make `TotalNoOfBusesActivity` implement `TimeSlotListener` and hand `this` to the adapter. The click listener can then cast to the activity and set `selectedTimeId` directly. The interface apparently has no methods the activity must implement, since the anonymous class compiled while overriding none, but I still need to check that.

`FilterStopsFromListActivity` has the same empty anonymous listener, so I'm giving it the same treatment for consistency. The doc comment above `showTimeListener` will be stale afterwards. A test should tap a slot and check two things: `selectedTimeId` equals that `ShowTimeList` ID, and the selection highlight still moves.